The photo-to-video presenter uses vague names that make it harder to read than it needs to be. The constructor parameter is called `datas` even though it holds thumbs, and the progress helper uses `p` and `y`. I want these renamed to say what they mean, with behaviour left exactly as it is, so the progress math is easier to review.

This is a naming-only cleanup. The constructor takes `List<Thumb> datas` and assigns it to `this.thumbs`, so naming the parameter `thumbs` matches the field. That requires `this.thumbs = thumbs`, which the `this.` qualifier already makes unambiguous. In `reportPercent`, `p` is the current frame and `y` is the computed percentage. The Javadoc above it already talks in frames and percent (for example, frame 45 of 90 gives 50), so `frame` and `percent` make the code line up with that description.

The arithmetic has to stay identical. The percentage is `frame / (float) frameCount * 100` truncated to int and clamped so it never exceeds 100. When `music.getMusic()` is non-null it is scaled by 0.8. It is passed to `view.updateProgress` only when the progress dialog exists, is showing and the activity is not finishing. I am leaving the odd "RecorderPresenter" log text alone because it is out of scope. Since the parameters are positional, callers need no changes. A test for `reportPercent` would pin 45 of 90 to 50, or 40 with music, and check that the result is clamped at 100.